Several of the mod's gift classes still write fully qualified names inline instead of importing them. In DonGravity these are the locale used to format the hearts cost and the server lifecycle hooks used to fetch the current server. The code works, but the noise makes these classes harder to read and inconsistent with the rest. These references should use ordinary imports, with no change in behaviour.

In DonGravity there are two such spots. One is the String.format call that builds the hearts text for the "gravity_flotando" message, which passes java.util.Locale.ROOT written out in full. The other is the start of alTickServidor, which calls net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer() by its full package path. Both resolve to the same classes whether they are imported or spelled out, so this is purely about readability. The file already imports java.util collections and Forge registry classes, which makes the two inline paths stand out. The same pattern shows up in DonGigante, DonPermeacion and DonVoz (LivingHurtEvent, DamageTypes, RegisterCommandsEvent, ParticleType and others), so I clean those up together for consistency.

I add imports for Locale and ServerLifecycleHooks and shorten the two call sites. I do not add wildcard imports, because the file lists each class explicitly. Before adding the imports, I need to confirm that no other class in the file or in its imports has the simple name Locale or ServerLifecycleHooks, since a clash would break compilation. No new test is needed. A successful compile, together with the existing behaviour of the levitation message and the server tick staying the same, is enough.